The alcohol warning view still uses the margin helper from the old top-level `util` package. That package is being retired in favour of the shared `app.util` helpers. This view needs to move onto the shared helper so it no longer depends on the old package, and its margins must look the same as before.

Right now AlcoholWarning reads the top and bottom margins from its layoutParams when they are MarginLayoutParams, falling back to 0. It then calls setMargins from the legacy `util` package with a horizontal `margin`, the existing top margin, and `margin` again, plus the remaining arguments. The only reason to touch this is the dependency. The view already imports from `app.util` for removeUrlUnderlines, so moving the margin call to that package's setMargins2 keeps its imports in one place and lets the old package go away.

I am swapping the helper rather than writing inline LayoutParams code, because the shared helper probably applies the same layout-params update and keeps behaviour aligned across views. I still need to check that setMargins2 takes the same argument order (start, top, end, bottom) and that it handles non-margin layout params the way the old one did. Other callers of the legacy helper do not change along with this. A test should confirm that top and bottom margins are kept and horizontal margins equal `margin`.